When an episode is watched to its end, the TV's Watch Next row should offer the following episode ready to start from the beginning. Today that entry can come out wrong, probably carrying the finished episode's position, so viewers resume partway into an episode they have never watched.

The preview-channel update in PlayerViewModel launches work on Dispatchers.IO and reads videoData.videoId inside that coroutine. getSeasonIndex and getEpisodeIndex also read videoData.videoId directly. When playback reaches the end and the player moves on to the next episode, videoData probably changes before the IO block runs. The CurrentVideo is then built from the new episode's id and indexes, but with the duration and currentPosition of the episode that just ended. That would explain a stale resume point on the next episode.

I'll read the id once, before launching, and pass it through. getSeasonIndex and getEpisodeIndex each get an optional videoId parameter that defaults to videoData.videoId, so their other callers keep today's behaviour. Snapshotting all of videoData would be broader than needed, since only the id feeds this lookup.

The test should seek to the end, wait for the watch_next_program row, and pin down three things: there is exactly one row, its episode_title is "Harbour Lights S1 E2", and last_playback_position_millis is null.